When a user taps the word that is already highlighted in the voice-search results, it turns gray, so no word looks selected even though its results are showing. When the word list is rebuilt, the first word is sometimes not highlighted, or a different one is. The tapped or default word should always be the only one highlighted.

In the click listener for each CustomTextView in mLayoutVoiceSearch, I first paint the tapped view material_primary and then paint the child at mLastIndex light_gray. When the tapped word is the one already at mLastIndex, the gray paint runs last and overwrites the highlight. Swapping the order fixes this: first un-highlight the previous word, then highlight the tapped one. That works whether or not the two are the same view, and I need no special case for equal indices. The index is stored after these calls, probably a few lines further down, as the existing comment says, so it keeps its meaning.

In the block that loads the first voice result, I highlight the child at mLastIndex and assume it is 0. After an earlier tap it still holds the old index, so the wrong word lights up. If the new list is shorter, getChildAt probably returns null and the exception handler swallows the failure. Setting mLastIndex to 0 there keeps the index in step with the word that is loaded by default. A test should tap the selected word twice and check it stays primary. It should also rebuild the list after selecting a later word and check that only word 0 is highlighted.